Long-pressing an app inside an open folder should let the user drag it out onto the home screen, as icons on the pages and in the dock already can. Today the open folder has no way to begin that drag, so its items stay stuck inside.

`JobFactory.placeDraggedView` treats an item with a non-negative container as a folder item. When the open top-overlay `Folder` holds the pressed view, it hands the drag to the folder and returns without touching the workspace. Otherwise it closes the folder. The folder therefore needs an entry point that takes the view and the `DragOptions`. Closing the folder and reusing the workspace path is not an option here, because the pressed view lives in the folder's pages. The folder should start the drag while that view is still there.

The folder can do what the workspace path does. It records a `DragInfo` with the view as its cell and its tag as a `ShortcutItem` in `workspace.dragInfo`. It hides the view, then calls `workspace.startDrag` with the workspace as the source and `fromDrawer` false. That way `startDrag` reuses the recorded info rather than building a drawer-style one. The tag cast assumes folder items are shortcuts, which probably holds. I reach the workspace through `mActivityContext`.

One point still needs a look: `startDrag` returns early when `deferDragStart` is set.

A test should long-press an item in an open folder and then check three things:
- the item's view becomes invisible,
- `workspace.dragInfo.cell` is that view,
- a drag overlay starts.